The login and splash handlers still reference lifecycle types and methods through short, opaque names such as `q`, `a(...)`, `f(...)` and `d()`. Repository calls also go through accessor names that no longer match the repositories. The code is hard to read and fragile to maintain. Each observer should read as the standard AndroidX lifecycle API it actually uses, so it stays clear and compiles against the current repository method names.

Right now `LoginUserInfoObserver` implements `d.p.q<UserInfoModel>` and overrides `a(UserInfoModel)`. It also declares its local observer as a raw `q` and subscribes with `data.f(loginActivity, observer)`. Those names are unclear, but they line up with the AndroidX `Observer` interface, its `onChanged` callback and `LiveData.observe`. So I'm switching to `androidx.lifecycle.Observer`, renaming the override to `onChanged`, and calling `observe`. The branching stays the same: if `getLastActiveTripId()` is 0 it loads branches with `LoginNoTripsObserver`, otherwise it loads the trip with `LoginTripObserver`. The repositories now expose `loadBranches(boolean)` and `loadTrip(id)` instead of `getBranches` and `getTrip`, so those calls have to follow.

The same treatment has to go across every other observer and caller, or the build breaks on a mix of names. That includes `LoginAuthObserver` (now `loadUserInfo`), the splash `UserInfoObserver`, and the drop-off and return last-trip observers. `CreateTripActivity` needs it too, for `ViewModelProvider`, `getValue` and `Iterables.find`. Leftover `d.p` imports elsewhere still need a look. A test should check that a user with trip id 0 subscribes to the branch data and a nonzero id subscribes to that trip's data, both tied to the activity's lifecycle.